Player state checks across the video and live screens compare against bare integers such as 3, 4 and 5. This makes it hard to tell which player state each check means, and the comments disagree: some call 3 "prepared", others "playing". The checks should refer to the player SDK's named states, so the intent is clear and stays aligned with the library's definitions.

In LiveDetailFragment, the listener that resumes a replay compares currentPlayerState against 3. It does so in two places: the one-time seek to saved progress, guarded by isFirstProgress, isAllowSeek, a non-zero progress and a non-live config, and the fallback seek to the current part's start, guarded by isFirst. The literal 3 carries no meaning, and comments elsewhere read it inconsistently. The Aliyun player's IPlayer interface defines named state constants. The code probably already treats 3 as started, since other screens use 3 to toggle pause and play. So I'll import com.aliyun.player.IPlayer and compare against IPlayer.started. That keeps the branches' behaviour, provided the constant is 3, which I should confirm against the SDK version in use. Defining local constants would just duplicate the SDK's own values.

The same literals appear in LiveRePlayFragment, VideoDetailNewFragment, VideoDetailFragment, SmallVideoFragment and AliVodFullScreenControlView. There, 4 and 5 map to IPlayer.paused and IPlayer.stopped. Those files need the matching import and the same replacement. Other files may hold more literals and still need a look. A test should check that the resume seek still fires exactly once on the started state and not on other states.